The search history and nearby-suggestion listeners, plus the navigation-app settings dialog, read entries from untyped lists and cast each one by hand. A wrong element type shows up only as a runtime crash. The collections should carry element types so the compiler checks these reads, with click, fill and settings behaviour unchanged.

Right now `NearbyItemListener` casts `historyAdapter.getData().get(position)` to `SuggestItem` in both `onItemClick` and `onItemFill`. A comment says this only works because `NearbySearchTask` fills the adapter with `SuggestItem`s. That is an assumption the compiler never checks. `SetDestItemListener` casts null to `List<SuggestItem>` in `onClear`, and `SettingDialogClickListener` casts `naviPackages.get(which)` to `String`. The cause is the same in each case: the adapter's data and `naviPackages` have no element type. I'd rather give those collections proper generic types than add `instanceof` guards around the casts. Guards would only hide a wrong element type where the compiler could reject it.

So the history adapter has to expose `getData()` as a list of `SuggestItem`, and `naviPackages` has to become a list of strings. The null cast in `onClear` probably only picked between `setData` overloads, so that signature needs a look before plain `setData(null)` compiles. Behaviour should not change. `onItemClick` still sets `keyword` before `doSearch`. `onItemFill` still puts the caret at the end of the text. A test should pin both down, along with the `navi_key` value that gets saved for a chosen index.